The remove-mask brush view crashes when someone draws on it before a listener has been attached. The stroke should still paint or erase on the mask as usual, and the start, preview and end callbacks should only fire when a listener exists.

In RemoveMaskControlView, the drawing handler calls listener.onStart() the first time through (when hasStarted is false). It then calls listener.onDrawPreview(true, ...) with the current point, updates the mask (painting in pencil mode, erasing otherwise), records the point in currentPoints, and calls listener.onDrawEnd(). None of these calls checks the listener, so a touch that arrives before a listener is set throws a null pointer exception and the stroke never reaches the mask.

I'll guard each callback with a null check instead of returning early when there is no listener. Returning early would skip the paint/erase work, the currentPoints update and setDownPosition, and the mask needs those whether or not anyone is observing. hasStarted should still become true without a listener. That means onStart won't fire if a listener is attached partway through a stroke, which seems acceptable. A test should drive a stroke with no listener, check that nothing throws and that the mask and points update, and then check that an attached listener gets onStart once, followed by onDrawPreview and onDrawEnd.